The static screen references on ChatMidlet have names that do not say what they hold. The chat room screen is called `connection`, so the camera code ends up reading `ChatMidlet.connection.connection.uploadFile(...)`. The progress screen is called `theme`, and the photo album screen is called `resourceLoader`. Other screens are just as misleading: `sceneHandler`, `menuScreen`, `timer`, `dataStore`, `eventDispatcher` and `chatScreen`. This makes the screen-switching code hard to follow and easy to get wrong. Each shared screen should be reachable under a name that says which screen it is, with no change in behaviour.

Today CameraScreen reaches every other screen through ChatMidlet statics whose names have nothing to do with what they hold. `updateLists` locks on `ChatMidlet.connection.userNames` and reads `userLevels` from the same object. That object is really the ChatRoomScreen, which in turn holds the network client in its own `connection` field, hence the double `connection.connection`. `run` puts `ChatMidlet.theme` on screen, sets its text and refreshes it while the snapshot is taken, so `theme` is actually the wait or progress screen. In save mode the shot goes to `ChatMidlet.resourceLoader.saveShot`, and afterwards the code scrolls `resourceLoader.root` to the end, so that field is the "my photos" screen.

The cause is just naming. Nothing is broken at runtime, but every reader has to remember the real meaning of each name. I want the names to match the screens: `chatRoomScreen`, `waitScreen`, `myPhotosScreen`, `cameraScreen`, `messageScreen`, `settingsScreen`, `mailboxScreen`, `roomListScreen`, `loginScreen` and `registrationScreen`. One option is to keep the old fields and add well-named aliases. I'd rather do a straight rename: two names for one screen would invite the same confusion, and a comparison like `returnScreen == ChatMidlet.resourceLoader` reads much better against a single obvious name. The client field inside ChatRoomScreen keeps its name `connection`. Once the outer reference is `chatRoomScreen`, the expression `chatRoomScreen.connection` reads correctly.

Behaviour must stay identical, so I'm only substituting references. The `synchronized` block in `updateLists` still locks the same `userNames` vector, just reached under the new name, and still assumes `userLevels` lines up index for index with it. The failure path in `run` still hides the video, shows the alert on the chat room and switches to it while leaving `returnScreen` set. I'm not touching that, only updating its comment from "connection screen" to "chat room". The success path still goes to `returnScreen` when one is set, scrolls the photos screen to the end only when that is the return target, and otherwise goes to the chat room. The same applies to the branch near the key handling that falls back to the chat room.

Other files have to change together or the build breaks. ChatScreen uses the same `userNames`/`userLevels` pattern, sends mail through the chat room's client, and returns to the chat room on key -7. ChatRoomScreen switches among the wait, camera, message, settings and mailbox screens and clears `recipient` on the room list screen. ChatScreenMain drives the wait screen during login and passes the registration screen as the client listener. ChatMidlet itself, where these fields are declared and created, also needs a look, along with any other class that still uses an old name.

The main risk is mapping a name to the wrong screen. I'll confirm each mapping from how the field is used, not guess from the old name. `chatScreen` becoming `loginScreen`, for example, fits `leaveRoom` ending on it. `menuScreen` becoming `messageScreen` fits the mode switch followed by `refreshContacts`.

A compile is the first check. Beyond that, a test should confirm a few flows. A view-mode capture uploads and sends the image to the selected user. A save-mode capture saves to the album, adds the shot to the photos screen and scrolls it to the end when returning there. A failed capture shows an alert on the chat room and lands there.